The park-and-ride detail header gets the last stop's name by casting the route's final station to Station. That cast is noise now and could throw if the element type drifts. The header should read the name straight from the typed stations list, and the import should go.

Right now renderUiState takes state.partialRoute and, if it is non-null, formats park_and_ride_detail_header with the last station's fullName. It gets there by casting stations.last() to Station. That makes the comment warn about two failures: an empty list, and a cast that throws. The other view model does the same kind of thing, casting data.get() to DrawHelper. So the cast seems to be left over from a time when these values were less strongly typed. The stations element type already lets fullName be read directly, so both the cast and the Station import can go.

Removing the cast leaves one failure case. last() still throws on an empty list, so the comment should say only that. A null route still leaves the header untouched. I am not switching to lastOrNull, because that would quietly change behaviour. A test should check that the header shows the final stop's fullName, and that a null partialRoute leaves the text as it was.